The HUD labels showing prop counts in the game layer have misleading names. The label that shows `GameSave.prop2Count` is called `mineLabel`, although it counts the tank prop. The label that shows `prop3Count` is called `wireBombLabel`, although it counts the bomb-machine prop. Anyone editing the purchase callbacks or buy listeners has to work out which label is which, and it is easy to refresh the wrong one. The fields should be named after the props they display. No visible behaviour should change: the same counts, the same positions, the same refresh.

In `LandBombPayCallback`, after a successful purchase, the code rebuilds the HUD counters one after another. For `mineLabel`, it removes the old label from `hudLayer`, builds a new one with `digitFont.makeLabel(GameSave.prop2Count)`, places it at `Screen.toScreenX(270), Screen.toScreenY(710)` and adds it back. It does the same for `wireBombLabel`, using `prop3Count` at x 370. The logic is fine, but the names are wrong. `TankBuyListener` decrements `prop2Count` and refreshes `mineLabel`. `BombMachineBuyListener` decrements `prop3Count` and refreshes `wireBombLabel`. So these labels really are the tank and bomb-machine counters, and I am renaming them to match.

The repeated remove, make, position, add blocks suggest pulling out a shared helper. I am deliberately keeping this to a pure rename. A helper would change structure in several callbacks at once and mix a refactor into what should be a change that reads as obviously behaviour-neutral. The arguments, coordinates and order of calls stay exactly as they are. Only the field name in each of the four statements per block changes. The same rename has to go everywhere the fields are used: the declarations on `GameLayer`, `FireCoverPayCallback`, `TankBuyListener`, `BombMachineBuyListener`, and probably other prompts or callbacks. The compiler will flag any that are missed. While in `GameLayer`, I am also giving `actionQueue` and the `button101`-style locals descriptive names (`buttonMenu`, `fireCoverButton`, and so on) for the same reason.

The field is reassigned on each refresh. Anything holding the old label reference would be stale, but that is true now as well and the rename does not change it.

A test should pin down that, after the callback runs, `hudLayer` holds exactly one label at x 270 showing the current `prop2Count` and one at x 370 showing `prop3Count`. That shows the old labels are removed rather than duplicated, and that the two counters are not swapped.